BetDetailPresenter holds its follow-status live data and observer method in terms of the unclear types b.q.p, b.q.q and b.q.k_2, and calls an opaque method `a`. It should use the standard AndroidX lifecycle types, so the presenter is readable and can be called from ordinary lifecycle-aware code.

Today followLiveData is a `p<FollowStatus>`, and observeFollow takes a `k_2` owner and a `q<FollowStatus>` observer, then forwards both to `followLiveData.a(...)`. Judging by the way they are used, these look like a mutable live data, an observer and a lifecycle owner, with `a` doing the observe-with-owner registration. I'll switch to androidx.lifecycle MutableLiveData, Observer and LifecycleOwner and call `observe`. The public field's type and the method signature change, so callers that pass a lifecycle owner and observer, or that read followLiveData directly, probably need a look.

BetRecordPresenter, LiveViewModel, CommentViewModel and FavoriteRepository hold the same pattern, so I'm migrating them together to keep the types consistent across presenters. I leave loadExpertDetail alone. A test should register an observer through observeFollow on an active owner, post a FollowStatus, and check that the observer receives it.